The dynamic form widgets build their FormFillInData results, and some Props and OptionData, with parameter names that don't match the real declarations. The date picker uses `name`/`code`, and other widgets use names such as `formType`, `elementId` or `valStr`. It also reads the range popup's selection in a way that no longer fits. The module should compile again, and every widget should report title, id, type, required flag and value under the same fields.

Right now DateChooseLayout passes `name = it.title` and `code = it.id` to FormFillInData in both getValues and saveValues. Other widgets use a mix of names for the same fields: `formType`/`formId`/`pattern`, `elementId`/`required`, and `valStr` with `formFillInData`. The call sites that use title, id, type, isRequire and value suggest those are the real parameter names, so I'll align to them. In onDismiss, `calendarRangePopup!!.selectRange` should become a call to `getSelectRange()`. That popup member still needs a check to confirm it is a function and not a property. I'll keep the `list.size >= 2` check and the toast fallback as they are.

I could add alias parameters to FormFillInData, but this object is probably serialized with fastjson, so extra or renamed fields would change the keys sent out. Fixing the callers is the smaller step. The other widgets follow the same idea. Their long positional calls full of nulls become named `position`, `other` and `address` arguments, AddressOrganizationLayout's named `address` argument becomes `organization`, and TitleExplanationLayout passes an empty string where it passed null for the title. The `data!!` crash for XML-built views stays as it is. A test should build a DateChooseLayout from Props and check that getValues and the saved `fillInData` carry the title, id, type, isRequire and `choosedTime`.